PrefsHelper exposes its preference writers under numbered names, putInt2/putInt3 and putString2/putString3. Those names say nothing about the difference between the variants, so callers such as the floating menu and the login code are hard to read. The writers should use the plain names putInt and putString, with the behaviour of every existing write staying the same.

Right now PrefsHelper has putString2 and putInt2, which take an isCommit flag and then either commit or apply the edit. It also has putString3 and putInt3, which just forward to those with false, so they apply asynchronously. In FloatingManager the gift, index 3 and web-recharge branches call putInt3 with 2 before judgeShowBage(). Besides their argument counts, the number suffixes are the only thing that tells these methods apart. I want to turn them into overloads named putInt and putString, where the two-argument form delegates to the three-argument form with false. Java can resolve these by arity, so nobody has to pick a numbered variant.

This is only a rename, so every caller needs updating together or the build breaks. That means FloatingManager, LoginSessionSaver, SdkInitRequest, SdkInitializer, TipDialogHelper2, GiftTipFragment, AccountBinder, AccountBindRequest and GiftBagTest. I also have to check the rest of the project for any other uses of putInt2, putInt3, putString2 or putString3. The two-argument overload must still pass false, so these writes keep using apply(). GiftBagTest already writes a stored gift code and expects it to show at once, so after the rename it should still pass once its putString3 call is renamed.